The web view activity holds a few single-use locals whose only purpose is to feed one call. One is an empty string named `InHotelString` passed to the loading dialog, and one is an array used to pull the gift type out of a URL. They add noise and an oddly named variable. These should be tidied away with no change in behaviour.

In `showLoading`, the code declares `InHotelString` as an empty string and immediately hands it to `LoadingDialog.getInstance().setDialog` as the message. The name doesn't say what it holds, and the variable is never reused. In the URL interception branch for the gift page, `url.split("type=")` is stored in `str` only so that `str[1]` can go to `getGiftCode`. I'm inlining both. I'm passing `""` directly and indexing the split result in place, which keeps the exact same arguments and evaluation order. I'm not introducing a constant or a helper, because each value is used once and this is meant to be a readability cleanup.

The edge case stays exactly as it was. If a gift URL lacks `type=`, indexing element 1 still throws, just as it did before. Hardening that would be a separate behavioural change. There's nothing to test beyond confirming that the loading dialog still shows and that gift links still reach `getGiftCode` with the type value.